The OTP request class still depends on the app's own wrappers for strings and alert icons, and on an OTP-only callback type that the other request classes no longer match. This leaves it inconsistent with the rest of the async request code and in the way of retiring those wrappers. Its error logging also goes through a Volley call whose name is unclear. OTP requests should take the shared list-style callback and use the standard string and drawable resources. Failures should still show the same "611"-prefixed alert, and the log should be easy to read.

Right now `OtpRequest` takes an `OtpCallback` in its constructor and keeps it in a field. Its failure paths share one alert pattern. Both catch blocks in the response handler dismiss the wait dialog and call `BasePage.showAlert` with "611  " plus `StringRes.error_occured`, passing `MessageType.error` as the third argument. The Volley error listener logs through `com.android.volley.m.b`, a name whose purpose is unclear. It then reports to Crashlytics, dismisses the dialog and shows `buildErrorMessage(context, "611", error)` with `MessageType.error`. The sibling request classes are moving off `StringRes` and `MessageType` to `R.string` and `R.drawable` and to `VolleyLog.d`. `OtpRequest` would be left as a holdout, which blocks removing those wrappers.

I'm switching to `R.string.error_occured` and `R.drawable.error` directly instead of keeping the wrappers alive. Doing that just for this file would work against the other classes. This only compiles if `BasePage.showAlert` takes a drawable resource int as its third parameter, and I still need to confirm that. I also need to check that this file imports `VolleyLog`, because the import block is only partly in front of me. For the callback, I'm swapping `OtpCallback` for the shared `ListCallback`. I have to check that `ListCallback` offers whatever method `OtpRequest` calls on success with `smsList`. Every place that builds an `OtpRequest` must now pass a `ListCallback` implementer, and each caller needs a look.

Behaviour should not change. The "611" codes and the Crashlytics calls stay as they are. The comment noting that the caller must open the wait dialog stays too. A test should drive a malformed response and a Volley error. It should check that the dialog is dismissed and that the alert shows "611  " followed by the error string, with the error icon. On a good response it should check that the list callback receives the parsed list.